When you leave the People list, for example to open a person's details, and then come back, the list does not come back where you left it. It jumps forward so that the row that was at the bottom of the screen is now at the top. Returning should show the same first row as before, so people do not lose their place while browsing.

In People.onPause the activity saves index from getListView().getLastVisiblePosition(). The restore on resume probably passes index to setSelection, which puts that row at the top of the list. So a screen of rows starting at row 12 comes back starting at whatever row was last visible. The save and the restore measure different ends of the screen. The fix is to save getFirstVisiblePosition() instead, so it matches what setSelection expects. I'd rather change the save than the restore, since restoring to a top row is the normal pattern and nothing else needs to change. I still need to check that index is not used anywhere else in a way that depends on the old meaning.

The test needs more rows than fit on one screen, so I insert about thirty extra visible people before building the activity. Then I select row 12 and idle the main looper so the layout settles. Next I pause and resume the activity through an ActivityController and idle again. It should assert that getFirstVisiblePosition() is still 12. With the old code this test should fail, because the last visible row would come back as the first.